Asking either date helper for the "year month day as text" format returns an empty string. The helpers for the current local date and for the current date in UTC both do this, while every other format type gives a value. Callers that want a readable, locale-appropriate date such as "January 10, 2016" get nothing back. Both helpers should return a properly localized textual date for this format.

`getDateNow` and `getDateNowInUTC` both start with `str = ""` and switch on the `DATE_FORMAT_TYPE`. `YEAR_MONTH_DAY_TEXT` has no case in either switch, which the comments admit, so it falls through and returns the empty string. The other cases, like `YYYYMMDD`, build a `SimpleDateFormat` from `format.VALUE`. For a textual date that is probably the wrong model, because a fixed pattern string would hard-code field order and punctuation that vary by locale. So instead of relying on `format.VALUE` for this one, I'll use `DateFormat.getBestDateTimePattern(Locale.getDefault(), "ddMMMMyyyy")`. That gives day, full month name and year in the ordering the locale expects, for example "January 10, 2016" in English. I'll then format `new Date()` with it.

The same case goes into `getDateNowInUTC`. As its comment already says, no formatter there sets a time zone, so it stays consistent with `getDateNow` and uses the device zone. I'll update both comments so they no longer say the format yields an empty string. A test should check that the result is non-empty and contains the current year and the full month name for a fixed locale. It should also check that the two helpers agree for this format.